The MMs machine gives wrong numbers for closed networks. The Jackson-form factor is a stub that always returns 0. L is computed with the open-network formula. The info text probably checks the wrong machine when it decides where to print N, L, W and Wq. These values should be correct for closed-network analysis.

Right now getFJackson(n) is a TODO that returns 0. Any product-form calculation that multiplies these factors therefore collapses to zero. The per-machine factor for an M/M/s station is the same state probability that getP(n) already computes, so I'll delegate to it rather than duplicate the formula. getL only branches on s: for s == 1 it uses lambdaeff * getWq(), and for s > 1 it uses another formula. Both assume an open network with an external arrival rate. For a closed network I add a first check on system.getTipo() == TipoRete.Chiusa and return getWq() * system.getXr(), which is Little's law with the network throughput in place of lambdaeff. The open-network paths stay as they are.

In the info text, the "last machine" check compares against getMacchina(getNumeroMacchine() - 1). I'll change that to getMacchina(getNumeroMacchine()). This probably means getMacchina is 1-indexed, which still needs a look. Tests should check that getFJackson equals getP for several n. They should check that closed-network L equals Wq times Xr. They should also check that only the final machine prints N, L, W and Wq.